The quantity picker's adapter and click listener use misleading names: the current selection is called `slug`, and the two values passed back with a tapped quantity are called `quantityUnit` and `productId`. They probably hold a row position and a cart item id. The names should say what they hold, with no change in behaviour.

Today `QuantityClickListener.onClick` calls `mainView.onQuantitySelected` with the tapped quantity, `quantityUnit` and `productId`. Only then does it assign the quantity to `slug` and call `notifyDataSetChanged`, so the rebind moves the highlight. `QuantityAdapter` takes these from its constructor as `main_slug`, `quantityUnit` and `productId`. Judging by how they are used, the two numbers are the cart row's position and the cart item's id, not a unit or a product. I am renaming them to `selectedQuantity`, `rowPosition` and `cartItemId` and leaving the logic alone. The callback still fires before the selection changes, and a value outside "1" to "10" still highlights no row. While I am at it, the `i` fields in the cart-remove and fashion-tab listeners become `position`.

The constructor arguments are positional Java parameters, so callers still compile. Kotlin does not allow named arguments when calling a Java constructor, so no Kotlin call site can break either. The parameter names on `ProgressCallback.onQuantitySelected` probably deserve the same rename. A test should construct the adapter with a known row position and cart item id, tap a row, and check two things: the callback receives that quantity with both ids, and afterwards only the tapped row has the selected background.